The view binding for the intercity shift details screen exposes its views under single-letter field names, b through z and A through C. The same goes for the other intercity and city-switching screens. Nothing in the code connects binding.e or binding.n to a layout element, so the activity and the Robolectric tests are hard to read. It is also easy to grab the wrong view without noticing. The binding fields should carry the usual camel-case names taken from each view's layout id, for example the agreement checkbox and the amount text. Code should then say which view it means.

Right now the shift details binding class declares 28 public final view fields: a CheckBox, an EditText, a ConstraintLayout, two LinearLayouts, a NestedScrollView, three RecyclerViews and a run of TextViews. They are named b through z and then A, B, C. The bind method looks each one up with ViewBindings.findChildViewById against a real resource id, such as R.id.cb_intercity_agree, R.id.tv_intercity_amount_money or R.id.tv_intercity_time. It breaks to the missingId label on the first null and passes them all to the private constructor in that same order. Only the Java names are meaningless. The ids, the types and the lookup order are fine. Why the letters are there is unclear to me, but the ids leave no doubt about what each field should be called.

This matters in IntercityShiftDetailsActivity. It hides the child-seat box with binding.e, writes the price into binding.n, reads the agreement checkbox from binding.b and reads the contact phone from binding.c. The Robolectric test does the same with the home and shift bindings. For example, home.binding.g is the start-city picker and home.binding.f is the query-confirm button. Anyone reading must cross-check against the bind method to know what a line touches, and a wrong letter would still compile.

The fix is the standard view binding convention. Each field takes its id converted from snake_case to camelCase: cb_intercity_agree becomes cbIntercityAgree, ll_intercity_child_seat_set_root_box becomes llIntercityChildSeatSetRootBox, and so on. I keep the id's spelling exactly, including tv_intercity_agreemennt → tvIntercityAgreemennt. Fixing that typo would mean touching the layout id, which is a separate change. I also rename the constructor parameters and the locals in bind, so each local, field and argument matches its R.id line. The field order, the null checks, the missingId label and the NullPointerException message all stay as they are. I could add named getters on top of the letter fields, but that leaves two names for each view and keeps the confusing ones public. A straight rename is cleaner.

Since the fields are public, every caller has to move with them. In the details activity: e becomes llIntercityChildSeatSetRootBox in the seats-changed and child-seat-set handlers, n becomes tvIntercityAmountMoney in the three places that set the price, b becomes cbIntercityAgree and c becomes cetIntercityConnect in submitOrder, and c also changes in the contact-picker callback. The same treatment applies to ActivitySwitchCitiesBinding (etSwitchCities, rvSwitchCitiesData, tvSwitchCitiesCancel, wsSwitchCitiesSidebar) and to the intercity home and shift bindings the test uses. Those include tvIntercityShiftQueryConfirm, tvIntercityStartCity, tvIntercityEndCity, rlvIntercity and llIntercityCalendarBox. Other activities or adapters probably reference these letter fields too, so I will search the whole project, and the compiler will flag anything left over.

The one risk is mapping a letter to the wrong view when updating callers. Same-typed TextViews make that easy. c, for instance, is the EditText in the details binding but the end-city TextView in the home binding. I will map each caller through the R.id sequence of that specific binding and not guess from the letter. Behaviour should not change: the same ids are found in the same order and the same missing-view error is thrown.

For tests, the existing intercity flow should pass as is after the renames. It checks that the query-confirm button starts out disabled and turns enabled once both stations are picked. It also checks that the start and end fields show "天津站" and "北京南站", that shift rows load into rlvIntercity, and that tapping the calendar box shows "选择出发日期". On the details screen, a test should confirm that emptying the seat list hides the child-seat box and sets the amount to "¥ 0.00". It should also confirm that submitting without ticking cbIntercityAgree stops with the agreement toast.